The video field in StartVideoActivity is called mVideoView01. The "01" suffix suggests there are several video views, but the activity only ever has the one bound to startVideoView. Readers have to stop and check whether a second view exists somewhere, which makes the click, error, prepared, completion and onPause handling harder to follow. Please give the field a plain name that matches what it is, with no change to how the splash video plays, stops or finishes the activity.

The activity keeps a single VideoView, found in initVideo through R.id.startVideoView and stored in mVideoView01. The field is used in these places: the exit button's click listener calls stopPlayback before finish, the error, prepared and completion listeners are attached to it, and onPause stops playback. Nothing in the class points to a second view, so the numeric suffix only adds noise. I want to rename the field to mVideoView. That keeps the existing "m" prefix convention, matching nearby fields like imageView and button in intent if not in style.

This is a pure rename inside one class. The field is private, so nothing outside the file can depend on it. I don't need to touch the layout id startVideoView, the listener bodies or the lifecycle methods. Every reference has to move together, or the class won't compile: the declaration, the findViewById assignment, the click handler, the three listener registrations and onPause. I'll check that no leftover reference to the old name remains in parts of the file I haven't gone over, such as any code between initVideo and onPause.

Behaviour should not change. Playback is still stopped, not paused, on pause, and the error path still posts finish and returns true. A compile plus a quick manual run of the splash screen, checking the exit button, natural completion and backgrounding the app, is enough to confirm this.